The product API cannot be used as the rest of the app uses it. Search and listing take category and brand ids as numbers, but callers hold them as strings, so the product list use case does not line up with the API. Search and single-product lookups also come back untyped, and product attribute maps accept any value. I want the product API to take string ids, carry string-only attribute maps, and declare typed results for search and product detail, so that callers compile cleanly and know what they get back.

ProductApi is a Java interface written as Kotlin suspend functions: each method takes a trailing Continuation and returns Object. Today searchProducts takes categoriesIds and brandIds as List<Long>, and its continuation is a bare Continuation<Object>, so the suspend result is untyped. getProduct has the same untyped continuation. listProducts takes List<Long> categoryIds. createProduct accepts a Map<String, Object> of attributes and updateProduct accepts Map<String, ? extends Object>. ProductListUseCase.fetchProducts, however, has brandCode and categoryId as List<String> and passes them straight into searchProducts. It also passes page by name, which a Kotlin call into a Java method probably cannot do.

I could parse the strings into Longs in the use case, but the ids arrive as strings upstream and may not all be numeric. Converting them would add a failure path for no gain, so I am changing the interface to List<String> instead. For the results I am following the form getProductTypes already uses, Continuation<? super Result2<...>>. Search gets Result2<FlashsaleProductsResult> and getProduct gets Result2<List<TorrotiaProductVariationStock>>. The attribute maps become Map<String, String> so both create and update state the same contract. The doc comments on these methods need updating to match. AddressApi is moving to typed continuations in the same way.

Every implementation of ProductApi, and every caller that builds Long id lists or non-string attribute maps, still needs a look. In fetchProducts I am dropping the named page argument. Its arguments are all positional now, so their order must match searchProducts, with sellerCode landing in sort. A test should pin that fetchProducts forwards its arguments in that order and returns the typed search result.